The text file viewer code is harder to read than it needs to be. The cancel handler in the save prompt uses vague parameter names, and `saveFile` builds a second `File` for a path it already holds. Tidy this up for maintainability without changing what the screen does.

In the prompt that asks whether to save the text file, the negative-button listener names its parameters `paramDialogInterface` and `paramInt`. Neither is used in the handler body. I'm renaming them to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`, so the signature reads clearly. In `saveFile`, the code creates `file` from `filePath`, copies `file.exists()` into `isExists`, and then makes a second `localFile` from the same path just to pass to `FileWriter`. I'll test `file.exists()` directly and hand `file` to the writer. That drops the redundant object and the one-use local. I don't need to pull out a helper or restructure the try block, because the aim is clarity, not new behaviour.

Behaviour should stay the same. The existence check, the write of `fileData`, the close, and the "Saved" toast are all untouched. The cancel path still restores `originalText`, saves, and finishes. A test should confirm that saving an existing file writes the edited text and that a missing file still isn't created.